Clean up dead code in the Firebase messaging service. ensureRegistrationId calls contains(":") on the registration id and throws the result away. onMessageReceived stores the notification in a local variable that nothing reads. Both add noise and lint warnings without changing behaviour, so they should go.

In ensureRegistrationId, the call registrationId.contains(":") runs right after getRegistrationId, and its boolean is discarded. It has no side effect, so deleting it leaves behaviour as it is. One subtle point: if getRegistrationId could ever return null, that call would throw a NullPointerException before the isEmpty check. The isEmpty check right after it would throw in the same case anyway, so removing the call does not change that.

In onMessageReceived, the local notification is assigned from remoteMessage.getNotification(), but the following code calls getNotification() again directly. I could instead make the later code use the local, but simply dropping the unused variable is the smaller edit. It keeps the data-only versus notification branching exactly as it is. No test needs to change. An existing check that notification-bearing messages still alert and data-only ones are only logged would confirm nothing moved.